The multiply, divide and subtract methods of LimitValue are being reworked in the same pass that moves shared types to calc.numeric.AbstractNumber and algebra.Expression. Each method picks an operation twice: once on plain numbers and once on lifted algebraic expressions. Its javadoc states a third. Limit evaluation relies on these methods, so afterwards the name, the documentation and both branches of each method should agree on one operation.

Today the three methods are consistent. multiply uses multiply2 when neither side carries an expression, and otherwise lifts both sides with getExpression() and multiplies them. divide is documented as a quotient and uses divide2 and divide. subtract is documented as a difference and uses subtract2 and subtract. Each method has a fast numeric path and a symbolic fallback. The comment above them says the sign is recomputed and growth and range bounds are dropped in either case.

The planned edits do not keep them aligned. multiply's numeric path becomes subtract2 and its symbolic path becomes divide. divide keeps divide2, but its symbolic path becomes multiply and its javadoc now describes a difference. subtract keeps the symbolic subtract, but its numeric path becomes multiply2 and its javadoc describes a quotient. Within each method the two branches now compute different things, so the result depends on whether an operand happens to hold an expression. I should not treat this as a finished mapping. Quotient.toValue is moving to multiply2 in the same pass, and that needs the same look. So do the callers of these methods, probably the trig limit code such as ArcCot.

Tests have to fix the semantics. For each of multiply, divide and subtract, test two plain numbers, two expression-backed values, and one of each. Assert the result matches the method's name, for example 6 and 3 giving 18, 2 and 3 respectively. The numeric and symbolic paths must give the same value. Any method where they differ should block this change.